The camera test activities pass image formats as bare integers such as 32, 35 and 256 to the camera manager and to ImageReader. A reader has to know or look up that these mean RAW_SENSOR, YUV_420_888 and JPEG, and some files carry comments only to explain this. Every format argument should name its format so the code documents itself, with no change in behavior.

In CameraMultiDarkNoise, onCreate calls cameraController.setImageFormat(32). rawReader also builds each per-camera ImageReader with format 32 and a queue of 5. Both values mean ImageFormat.RAW_SENSOR, which is what this dark-noise capture needs. The numbers are right but hide that intent. The same literals appear across the package: 32 in the flashlight, SFR, sensor dark noise, flash calibration and TOF tests, 35 for YUV_420_888 in the MMI and OIS code, and 256 for JPEG in TvLineTest. I'll go through them all in one sweep so the convention stays consistent. I'll use the framework's ImageFormat constants and not define local ones, since the framework already names these values and the readers expect them.

This file needs the android.graphics.ImageFormat import and the constant at both sites. Comments that exist only to say "32 is RAW_SENSOR" become redundant, so I'll trim them to their remaining content. I'll leave other bare numbers alone, such as operation mode 32810. They aren't image formats and need separate handling. The constants compile to the same values, so no test should see a difference. A quick check that raw captures still come out at the expected sizes is enough.